The merchant onboarding client, which handles the conflict check, shop-code generation and sending and verifying email codes, waits on Firebase callable results through a project helper from the database-insert utilities. That is an odd dependency for a network client, and the same pattern appears in the storage uploaders. Firebase Task results should be awaited with the standard coroutine support for Play Services Tasks. Each call's behaviour must stay the same: the same trimmed arguments, checkMerchantConflict still falling back to a default result, and failures from the other calls still reaching the caller.

Each method calls ensureFirebaseConfigured. It then builds a map of trimmed arguments; emails are also lowercased, while the verification code keeps its case. It calls a named HTTPS callable and blocks the coroutine on the returned Task through DbInsertHelper.awaitTask. checkMerchantConflict reads the data as a map and returns a default MerchantConflictResult when it is null or not a map, and the header says it turns failures into a default result. The shop-code path pulls "shopCode" as a String and otherwise throws IllegalStateException("Invalid response from sequence generator"). The three send/verify methods ignore the data and only care that the wait finishes or throws.

The problem is coupling. A verification client has no business reaching into a database helper just to suspend on a Task. The kotlinx.coroutines.tasks extension does exactly this: it suspends until completion, returns the result and throws the Task's exception. So I replace every awaitTask call with .await() and swap the import. I could keep the helper, or write a local suspendCancellableCoroutine wrapper, but that would only duplicate a library function and keep the odd dependency alive. The uploaders in storage get the same treatment so the project waits on Tasks one way. DbInsertHelper itself probably still has other callers, so I leave it alone. I also rewrite the file header, since it names awaitTask.

Edge cases come from failure semantics. await() rethrows the Task's exception and throws CancellationException for a cancelled Task. Whatever awaitTask did on cancellation probably differed, so that needs a look. In checkMerchantConflict, if the surrounding catch takes all exceptions, it would now also swallow coroutine cancellation into a default result. I need to check how broad that catch is. The library import also needs the kotlinx-coroutines-play-services artifact on the classpath, and the build files need checking for it. For the send/verify methods I wrap the call chain in parentheses and call .await() on the end, so the awaited Task is still the callable's result and its data is still discarded.

Tests should pin the observable contract. A failing or non-map response in checkMerchantConflict yields the default result. A payload without a String shopCode throws IllegalStateException with the existing message. A failing Task in the send and verify methods propagates to the caller. The arguments sent are still the trimmed, lowercased email and the trimmed, case-preserved code. A cancellation test around the conflict check would show whether cancellation is being absorbed.